GGHelper hard-codes the values 1 and 9001 for the requested client type and the sign-in request code, duplicating values that BaseGGHelper already defines. If the base values change, the subclass quietly stops matching sign-in results. It should reuse the base definitions instead.

Right now GGHelper sets mRequestedClients to the literal 1. In onActivityResult it checks requestCode against the literal 9001 before reading the GoogleSignInResult. BaseGGHelper already has CLIENT_GAMES = 1 and RC_SIGN_IN = 9001, so the values agree today, but only by coincidence. CLIENT_GAMES is public, so the subclass can use it directly. RC_SIGN_IN is private, and that is probably why the literal was copied in the first place.

I could add a second constant in GGHelper, but then there would still be two sources of truth. The smaller fix is to widen RC_SIGN_IN in BaseGGHelper from private to protected and refer to it by name. Behaviour does not change because the values are identical. A test should check that a sign-in result delivered with the base request code still reaches the sign-in branch.